The test harness waits for the first section page to load only at app start. Other callers, such as the launch runner and multi-step tests going into settings and back, still capture or assert on screens before loading finishes. Every caller should be able to wait until the screen is ready.

Today AppTest's start path idles the screen, then polls through its protected waitFor until the texts are non-empty and no longer contain the section_page_loading string. Both the polling loop and that readiness check belong to AppTest. The launch runner builds its own Screen without going through AppTest, so it cannot reuse either one. Its screenshots can therefore catch a section still loading, and a step-by-step test has no shared way to wait after each tap or back. Copying the loop into the runner would leave two versions to keep in sync. So I move the retry loop (60 tries, a 50 ms sleep and an idle between them) onto Screen as waitFor, and add Screen.ready() for the readiness check. AppTest's waitFor then forwards to screen.waitFor, and its start path calls screen.ready().

ready() reads the loading string from whichever activity is current. Since the screen now steps back to the activity underneath when the current one finishes, that lookup tracks the change. The runner should call ready() after launch and after each step. A test should go into settings from the profile and then come back through several backs. It should call ready() after each tap on the way into the settings and after each back on the way home, and check that the home section's story shows again and that flipping works.